The "open" mode of the RunStart driver prints its "--- translation ---" header in two separate places. On a found word it prints the header only after the page has loaded. On a missing word the header is glued into the message. The header should come out once, at the same point, on both paths, so the output reads the same and the code stays simple.

When the "open" property is set, the code sends Enter to the input and then reads the next started activity. If nothing was opened, one println writes the header and the "Enter opened nothing" note together. Otherwise it builds a TranslateActivity and polls with idle(25), up to 400 times, until the web view has data or the activity is finishing. Only after that loop does it print the header and then the page text or "(no page)". So the same header string sits in two places, and it appears at different moments depending on the path.

I will print the header once, right after getNextStartedActivity and before the null check. The null branch then prints only its note and returns. The success branch prints only the content. The output text stays the same on both paths; the only difference is that on a found word the header now appears before the wait instead of after it. This matches the tidying in the test files, where repeated code moves into small helpers. There is no behaviour to test beyond the header still appearing exactly once on each path.